Every place in the parser that begins a new expression calls productionValues with a null first argument that has to be cast to ValueOp. The cast is only there to pick between competing forms of that method, so it clutters a dozen call sites (definitions, triggers, if, while, assignment, return, for, foreach, case, parameters, parenthesised values) and hides what the calls mean. I want the parser to have a single, clear way to start a fresh expression, so these calls can pass a plain null and read naturally. Parsing behaviour and error messages must not change.

Today every caller that starts a new expression writes productionValues((ValueOp)null, tok.copy(tok)). The comment above the definition case says that passing null starts a fresh expression, so the null is meaningful. The cast, though, only matters to the compiler. A cast on a null literal exists to settle overload resolution, so productionValues probably has more than one two-argument form whose first parameter is a reference type. A bare null would then match more than one of them and fail to compile.

That is the real issue. The overloads are what force every call site to carry the cast. Wrapping the casts in a helper would hide them, but the ambiguity would still be there, and the next caller would trip over it again. Instead I am consolidating productionValues so that only one two-argument form takes a reference first parameter. After that, null resolves without help. The structural work lives wherever the method and its overloads are defined, and possibly in other files if the second form is used outside the parser. That still needs a look before I remove or rename anything.

Once the ambiguity is gone, the call sites are mechanical. Each one keeps the same second argument, tok.copy(tok), and just drops the cast. That covers definition.setValue, trigger.setCase, the condition in both if and while, AssignCommand.setAssign, the return value, the low and high bounds of for, the foreach value, the case selector and each case label, productionParam, and the two parenthesised-expression branches. The token checks that follow each call, their error messages and codes, and the advanceTokens recovery all stay exactly as they are.

The main edge case is compile-time. If any other overload with a reference-type first parameter survives, even one inherited or added elsewhere, every bare null becomes an ambiguity error. So I need to confirm that the remaining signature is the only candidate. A subtler risk is resolution that succeeds silently but picks a different method than before. That would happen if the surviving first parameter were, say, Object and a more specific overload still existed. Either way, null must reach the same code path that the ValueOp-typed null reached. Inside productionValues, the null-means-fresh-expression branch must keep its meaning. Callers further down that pass a real ValueOp when chaining operators should bind to the same method as before.

I also want to check that no caller elsewhere relied on the overload I am removing. If one did, it needs moving to the single remaining entry point with equivalent arguments. The comment pointing readers to productionValues stays accurate and does not need to change.

For tests, successful compilation is the first check. Behaviour should be pinned by parsing small programs that exercise each touched construct: a definition ending in ';', a trigger with a parenthesised case, if/then, while/do, assignment, return, for with 'to' and 'do', foreach, case with 'of' and labels followed by ':', a parameter list, and nested parentheses. The resulting value trees should be identical to the current ones. I would also include inputs missing ';', ')', 'then', 'do', 'to', 'of' and ':'. Those confirm that the error messages, their numeric codes and the token recovery are unchanged.